After a user binds a bank card and comes back to the account page, that page still shows the old card details until it is reopened. A successful bind should make the account page refresh on return, so the user sees the newly saved card right away.

Right now a successful post in BankCardActivity does four things. It hides the loading indicator, toasts "您的银行卡信息已保存", calls finish(), and then asks UserMgr to reload account info. That reload runs after finish(), and only for a logged-in user. Its callbacks are empty, so nothing hears about the result. Whatever account page the user returns to has no signal that anything changed, and it keeps its stale card info.

I'll use the same mechanism the framework already provides. Before finish(), I'll write a boolean through saveSpBoolean, keyed by AccountActivity::class.java.simpleName and set to true. The account page can check that flag when it resumes. I'd rather not pass a result back through finish() or hang a callback on the UserMgr reload. The flag works even if AccountActivity isn't the direct caller, and it needs no new plumbing. I still need to confirm that AccountActivity actually reads and clears this key on resume; otherwise the flag does nothing. A test should check that a successful bind sets the flag and that a failed bind leaves it unset.